Every EditTextPreference summarized by ResultPageHelper shows the empty-value placeholder, even when the user has entered text. The summary should show the placeholder only when the preference has no text, and otherwise show the stored text, so users can see the current setting.

Right now provideSummary casts the preference to EditTextPreference but keeps it in a variable typed as plain Preference. It then calls TextUtils.isEmpty(null), which is always true, so the summary is always the string resource 2131952119 fetched through editTextPreference.a. The "else null" branch can never run. The existing comment admits this: no text is passed in. The real value is never read, so entered text never shows in the summary.

The fix is to type the variable as EditTextPreference so that its text property can be read. That text goes into the emptiness check, and it is also returned when it is non-empty, in place of null. TextUtils.isEmpty treats both null and "" as empty, so either one still gives the placeholder. I keep the unclearly named `a` accessor for the resource lookup as it is. A test should check three cases: null text gives the placeholder, empty text gives the placeholder, and non-empty text gives that exact text back.